The browse screen hands its list and grid content to two helper classes whose names, BrowseScreenLambda11 and BrowseScreenLambda22, say nothing about what they do. Anyone reading BrowseContent has to open each class to learn which one fills the channel list and which one fills the poster grid. They should be renamed so each call site explains itself, with no change in behaviour.

In BrowseContent, the list branch passes BrowseScreenLambda11 as the LazyColumn-style content. It gets visibleItems, vm, favorites, kind, openEntry, entryFocusRequesters, lastFocusedIndex and restoreKeyState. The grid branch passes BrowseScreenLambda22 to LazyVerticalGrid with the same values, but favorites comes before vm. The doc comments say one supplies LazyListScope content and the other LazyGridScope content, and the numeric suffixes carry no meaning. I am renaming them to BrowseChannelListContent and BrowsePosterGridContent. These names match the two layouts, where the list holds channels and the grid holds posters. I am keeping them as classes that hold state and not turning them into inline lambdas, so that the refactor stays a pure rename.

The class declarations and their files move to match. The constructor parameters stay in their current order, which differs between the two classes. At these call sites the arguments are positional, so keeping that order matters. Any other references to the old names probably need a project-wide search. A compile check covers this. For behaviour, a test should confirm that focus restore and favorites still work in both the list and grid layouts.